On the bank-card pay screen, tapping the "add card" area opens the old bank-card chooser. That chooser is out of step with the newer quick-pay (Tl) bank-card flow the app now uses. Adding a card from this screen should open the current quick-pay card chooser so the flow stays consistent.

Today `BankCardPayActivity.onViewClicked` handles `R.id.frameLayout_add` by calling `ChooseBankCardActivity.startIntent(this)`. That sends the user into the older card-picking screen. The rest of the pay flow in the hpm pay package works with agreement-signed cards, and the new SMS-check screen for agreement payments builds on `HpmTlVerificationPayBankCardActivity`. So adding a card from here should open `HpmTlChooseBankCardActivity` in `info.valmelin.zssc.hpm.ui.pay`. I switch the call and add the import. It keeps the same `startIntent(Activity)` shape, so the call site stays a one-line swap.

I am not wrapping or subclassing the old chooser. The target screen already exists, so pointing at it directly is simpler.

A few things still need a look. Once the new chooser adds a card, this screen's agreement list probably has to refresh. I also need to check whether `HpmTlChooseBankCardActivity` returns a result this activity expects. Finally, `ChooseBankCardActivity` may now be unused here, which is worth checking.

A test should tap the add area and check that the started intent targets the new chooser class.